The Lanmemex editor has three problems. Sensitive words that contain regex characters, such as "b(d", are not highlighted as written; such a word can highlight the wrong text or break highlighting entirely. A single resetText can send more than one topChangeText event to JS. The field's input type has no text class, so the keyboard may not treat it as a normal text field. Words should be highlighted exactly as typed, each text change should produce exactly one event, and the field should act as multi-line text.

In LanmemexEditText, initLayout sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the masked class is not TYPE_CLASS_TEXT, and IMEs may fall back to odd behaviour. Combining TYPE_CLASS_TEXT with the multi-line flag fixes this. Highlighting builds its pattern with String.join("|", sensitiveWords), so each word is read as regex. A word like "b(d" gives an unbalanced group, and a "." matches any character. Quoting each word with Pattern.quote before joining keeps the alternation but makes every word match only itself. The Kotlin TextEditorEditText has the same problem for sensitiveWords and roles and needs the same fix.

The duplicate events come from the method that sets padding and paint size and then calls addTextChangedListener. That method probably runs again whenever a style prop changes. Each run stacks another watcher, so one text change reaches JS several times. Removing and re-adding the watcher would work, but a boolean guard that returns once the watcher exists is simpler. Padding and paint still need updating on every call, so the guard has to come after them and before the listener is attached.

The view test should check three things. The input type's masked class should equal TYPE_CLASS_TEXT. The topChangeText count should go up by exactly one across a resetText, measured as a difference, since earlier setup may already have fired events. For highlighting, the test should use both "bad" and "b(d" on "so bad, b(d" and expect spans at 3–6 and 8–11 in the sensitive colour, sorted by start because getSpans does not promise an order.